The advert service carries its own copy of the HTTP download code, because RequestTask can only return the answer as UTF-8 text, which mangles image bytes. I want a single shared loader that advert images can also use, so connection handling lives in one place.

RequestTask.request opens an HttpURLConnection with a 10000 ms connect timeout and reads the body into a ByteArrayOutputStream. It then returns the body as a UTF-8 String, or null on any exception. GetAdertService cannot use it for images. Decoding arbitrary bytes as UTF-8 is lossy, so the image would not survive a round trip through a String. That is probably why its private download method duplicates the whole loop. I will move the body of request into a static load that returns the raw bytes with toByteArray. Then request becomes a thin wrapper that decodes with StandardCharsets.UTF_8 and passes null through. Existing callers of request keep the same signature and result. The service then calls load(url, null, "GET"), and its private helper and its now-unused imports go away.

The old download returned null on any response other than HTTP_OK and set a 20000 ms read timeout. I still need to check whether the shared path rejects error statuses and sets a similar read timeout. I also need to check that it handles a null pParam on GET. A test should pin down that load returns exact bytes for content that is not valid UTF-8, that request's text is unchanged, and that failures give null.